The Titan tests in DrinkingMachinePanelsTest each build the same Titan report key by key. The test that checks a Titan with no reset flag repeats almost the whole report, with only K13 left out. This makes it hard to see that the two reports differ in one key, and the copies can drift apart when one is edited. The wanted outcome is one shared description of the Titan report, with each test stating only how its report differs.

Right now the test titanShowsTdsAndOutletTemperatureAndSendsGridFlushWinterModeAndFilterReset fills a LinkedHashMap with K01 "E0", K02 1, K09 35, K0F 80, K13 0, K15 0 and a few more keys. titanWithoutAResetFlagResetsItsFilter builds a near-copy by hand: K01, K02, K03, K04, K06, K07, K09, K0F and K15, with no K13. A reader has to compare the two lists line by line to see that K13 is the only difference. I'll move the full report into a private static titanState() and give it a doc comment saying what matters in it: TDS 35 from K09, the tea preset from K06 6, filter life 80% from K0F, and no reset pending from K13 0. The first test then just calls it. The no-flag test calls it and removes K13, which puts the one difference right in the test.

A fresh map on each call matters because the second test mutates its copy. A shared constant would let that removal leak into other tests. Key order stays the same because the helper still uses a LinkedHashMap. Only the missing K13 needs to survive the move, so I'll make sure the helper's keys and values match the first test's literals exactly. That keeps both tests checking what they checked before. The assertions, the device IDs TI-1 and TI-3, and the open() calls stay as they are. This is a refactor only, so nothing new needs testing. Both tests should still pass unchanged. The electric heater tests are getting a similar cleanup at the same time.